On a fresh install the app should come with its bundled themes already in the database, so first-run screens such as instant search have entries to show. Seeding should happen once per app version when the database is first opened, without piling duplicates on every launch.

In DatabaseTest, every test starts from `clearAllTables()` and assumes an empty database. I want the database to seed the bundled themes itself when it opens. The run is tracked by a stored version code, which I compare with `AppHelper.getVersionCode()`. A marker tied to the version code, rather than seeding only when the database file is created, probably also lets an app update bring in new bundled themes. It also keeps a reopen from inserting the same rows again. The marker has to be written only after the insert has finished. Because seeding probably runs off the opening thread, the test has to wait for the marker rather than assert right away.

With seeding in place, the existing tests would pick up rows they do not expect. So in `clear()` I set the marker to the current version code before clearing, and those tests skip seeding. The new test removes the marker and builds a fresh instance through `DatabaseConfigHolder.INSTANCE`. It forces an open with `writableDatabase` and then polls until the marker matches the version code. It then checks that `instantSearchDao.getAll()` returns ids 2 and 1 in that order. It reads through the shared `db`, which I expect points at the same database file; that still needs a check. The extra instance is closed in a `finally` block so it does not leak into later tests.